When I arrange my apps in the drawer's own-order screen and come back, the drawer still shows the old order. Picking a sort from the drawer's sort button does not reorder it either. The drawer should show the chosen order as soon as it is set.

In onActivityResult, Launcher handles the folder-add and icon-pack results. Nothing there tells the drawer to rebuild when the user finishes arranging apps. The tab host starts the arrange screen with plain startActivity, so Launcher never learns when it closes, and mAppsCustomizeContent keeps the rows it built earlier. I'll have the tab host start that screen with startActivityForResult under its own request code, REQUEST_RESORT. Launcher then gets a new branch that, on RESULT_OK, calls mAppsCustomizeContent.setApps(mAllApps), which sorts again using the current order.

The check on RESULT_OK is deliberate: a cancelled arrange screen has changed nothing, so there is no reason to rebuild. That probably depends on the arrange screen setting RESULT_OK when it finishes, and I still need to check that. A test should confirm that after an OK result for REQUEST_RESORT the drawer's children follow the saved positions, and that a cancelled result leaves them unchanged.